The Baidu native ad adapter still reads its "ads blocked" preference through the old preferences helper, and on an ad click it announces the unlock request with the old view-state event. The rest of the locker is moving to the shared preferences utility and the app-lock event type. The adapter should use them too, so the block flag and the unlock-on-click signal keep working for everyone else.

Today `loadAd` checks `Constants.BAIDU_AD_BLOCKED` through `SharedPrefs.getBoolean` with a default of false. If the flag is set, it returns early and fires no callback. In the click handler, after logging the analytics tag, it posts a `ViewStateEvent` with `state = "unLockView"` on the default EventBus. Other callers such as the main fragments and the news view are switching to `SharedPreferencesUtil.getBoolean2` and related helpers. Code that raises app-lock events, like the purchase flow, posts `AppLockEvent`. So I want this adapter on the same helper and the same event type.

I switch the read to `getBoolean2` with the same key and the same false default. The early, silent return stays as it is. For the click, I post an `AppLockEvent` with its `name` set to "unLockView", keeping the existing string. A subscriber that still listens for `ViewStateEvent` would stop getting the unlock request, so I need to look at who handles "unLockView". The news view still imports `ViewStateEvent`, so whatever unlocks the screen may need moving to `AppLockEvent` and its `name` field. A test should check two things. With the block flag set, loading produces no callback. A click posts exactly one `AppLockEvent` whose `name` is "unLockView".